The push helpers that handle message notices call cache, RPC and notifier methods under names that no longer match those services' current method names. As a result this helper and its siblings do not line up with them. Bring the message-notice handling in line so that the same flow still works. On a notice, update the message's extension and recall status, fetch the conversation when it is missing, attach it, and notify listeners.

For a notice, MessageNoticeHelper looks up the message. If the message is null it acks a failure. Otherwise it writes model.extension into the message cache, updates the recall status if it differs, and requests the conversation over RPC when message.conversation() is null. Then it acks success. In processResult, a successful fetch is stored in the conversation cache. A return value of 2 attaches the fetched conversation; any other value attaches the cached one. After that, listeners are notified. The logic is sound. The cache, RPC and notifier methods now go by updateMessageExtension, getConversation, mergeConversation and notifyChanged, so the calls need to follow.

I'm only renaming the call sites, not rewriting the flow. The branching on the merge result, the ack points and the recall check all stay as they are. I'm not adding an adapter or keeping the old names around, because the sibling helpers (MessageTagHelper, DeliveryStatusHelper, MessagePushHandler) are moving to the same names. One open question: does mergeConversation still return 2 when the fetched conversation should win? That needs a look before I trust the s == 2 branch. A test should cover three things: a null message acks a failure; a missing conversation triggers exactly one fetch; and after the fetch the message has a conversation attached and listeners receive it.